When a new user with no stored profile opens My Profile, fills in the form and saves, the app crashes instead of saving. The first save should work: the profile, including the chosen gender, should be stored for the signed-in user.

The save path reads the name and birth-date fields, then writes the gender onto `bean` straight from the `rbMale` radio button. The null check that creates a fresh `ProfileBean` with the user id from `preferences` comes only later, inside the `Constants.databaseHelper != null` block. For a user with nothing stored yet, `bean` is still null when `setUserGender` runs, so the save fails before it reaches the null check.

I am moving that creation block up so it runs right after the date is converted and before anything touches `bean`. Adding a second null check at the gender step would leave two places creating the same object, so moving the one block is cleaner. Because of the move, the bean no longer depends on `databaseHelper` being present. The later setters for city, country and first name then work on the same object as before. A test should sign up a fresh user, open the profile screen, pick a gender, fill the fields and save. It should check that nothing throws and that the stored profile holds the gender and the user id.